The splash screen code is full of bare Android magic values. Dialog buttons use -1 and -2, intents use the literal action string "android.intent.action.VIEW", the flag 268435456 is passed as a number, and visibility is set with 8. Readers have to look these up to know what the code does, and a typo in a raw string or number would go unnoticed. The same pattern appears across other screens and adapters. The code should name each of these values with the framework's own named constant, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

The splash activity builds a force-update AlertDialog. It calls setButton with -1 for "update now" and -2 for "close". The update button builds an Intent from the string "android.intent.action.VIEW" and adds flag 268435456. Further down, the "AppsLink" handling does the same for intent2. When appSetting asks for a forced update, the progress view is hidden with setVisibility(8). All of these are framework values written out by hand. The code works, but it gives no hint of meaning, and nothing catches a mistyped string or number.

The plan is to swap each literal for the framework's named constant holding the same value. That is DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, Intent.ACTION_VIEW for the action, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and View.GONE for the visibility. Hiding the view needs an import of android.view.View in this file. I could wrap these in local helpers or app-level constants, but that only adds another thing to read. The framework constants are what Android developers already know, and they are compile-time constants, so the values stay identical. Button order, dialog text, the Arabic-versus-English message choice, and the isNotified/break logic after starting intent2 all stay as they are.

The same cleanup belongs in other files so the project reads consistently. In the settings screen, the market and Play Store intents use raw "android.intent.action.VIEW", and the feedback email uses raw "android.intent.action.SEND" and "android.intent.extra.*" keys. Those become ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The card menu listener calls getSystemService("clipboard"), which becomes Context.CLIPBOARD_SERVICE and needs a Context import. The quality bottom sheet uses visibility 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. I should also search the rest of the project for similar literals rather than assume these are all of them.

There are no edge cases in logic, because each replacement has the same value as the literal it replaces. A mistake would show up as a button bound to the wrong slot or the wrong visibility state. So a check should confirm the force-update dialog still shows "update now" as the positive button and "close" as the negative one. The update button should still open the link in a new task, and the splash progress should still vanish completely rather than just turn invisible.